InputTransaction still holds and takes the old SettingsValues type, while the keyboard's settings now live in KeyboardSettings. Callers that build a transaction from the current settings therefore have to hold onto the old class. The transaction should carry the settings object the rest of the input code uses.

InputTransaction is a small holder for the work that one chain of input events leaves behind. It has a public final field, settingsValues, typed as SettingsValues and set in its only constructor, plus the mutable requiredShiftUpdate. Since settings moved to KeyboardSettings, this type is a leftover. I change the import, the field type and the constructor parameter to KeyboardSettings. I keep the field named settingsValues so that readers such as transaction.settingsValues keep compiling. A rename would ripple through every caller for little gain.

Other files need changes too, probably the input logic and wherever it builds transactions from the current settings. Those places must pass a KeyboardSettings. Any member they read through settingsValues has to exist on KeyboardSettings under the same name. That still needs checking. A compile of the project is the main test, and a simple unit test should confirm the constructor stores the given KeyboardSettings instance unchanged.